The job tests cover sending question feedback and help tickets from the feedback window, but nothing checks what happens when the device is offline and the user taps submit. Users in that case should see a clear "Please check your internet connection and try again." message. The spinner should not be left hanging, and the window should stay open so their typed feedback and rating are not lost. That offline path needs a test so a regression there fails the suite instead of reaching users.

The existing tests in FeedbackJobTest open the feedback window and fill in the text and rating. They submit with connectivity untouched and then wait on the stub backend's stores, such as the tickets list. No test takes the network away. How the window checks connectivity still needs a look. It could read the active network info, whether the default network is active, or the list of networks. So I want the offline state to hold whichever check it uses. Through Robolectric's ConnectivityManager shadow I null the active network info, mark the default network inactive, and clear all networks.

The offline user should see three things. First, there is a message. I expect it in a CustomDialogFragment, looked up by its TAG in the activity's supportFragmentManager, and I compare its message to the exact string. A null-safe cast gives a plain assertion failure instead of a crash if no dialog exists. Second, no ProgressDialog may still be showing. I check ShadowDialog's shown dialogs for any ProgressDialog that is still showing, which catches a spinner shown before the connectivity check and never dismissed. Third, the window must not be finishing, so the text and rating survive for a retry.

This needs only a test change. I add imports for ProgressDialog, ConnectivityManager, CustomDialogFragment, ShadowDialog and assertFalse. I reuse the existing feedbackWindow helper and Screens.tap. Unlike the other tests, I don't wait on Screens.waitFor, because an offline submit should answer at once without a backend round trip. If the message is actually posted asynchronously, the test probably needs to idle the main looper before asserting.